The sample station used in the tests is still called "Christmas Radio Sample", and the chat login test stores a made-up "Jingle FM" name. Rename the sample station to "Frostvale Radio Sample" so the chat test's expected prompts match what the app now shows.

Right now the chat test expects the login prompt "Login to Join Christmas Radio Chatroom" when no name is saved. It then saves "Jingle FM" under "name" and expects "Login to Join Jingle FM Chatroom". The sample station's name is changing to "Frostvale Radio Sample", and the player, station-data, menu and forms tests are being moved to that name too. The default prompt probably comes from the app's name. Once that changes, the first assertion would fail and has to become "Login to Join Frostvale Radio Chatroom".

For the saved-name case I'll store "Frostvale Radio Sample" rather than keep a second invented name, so every test uses one station identity. Keeping two assertions still matters. With nothing saved, the prompt should show the default name. After a save, it should show the stored value in full. The forgot-password and register navigation checks stay the same.